Every screen builds its request URL from a full hard-coded server address and path, repeated across many activities and fragments. Some copies have a doubled slash and some don't, and changing servers means editing each call site. The endpoints should be defined in one place so the server address can change once and every request stays consistent.

The forgot-password activity puts a literal URL into the request map under "url" before calling HttpManager.post. It does this twice: once for fetching the forget-password code and once for setting the new password. The two strings already differ in form. One joins host and path with a single slash and ends in ".do". The other has a double slash before "user/setPassword" and no suffix. The same pattern is copied into the settings, trade-password, register and property screens. So the host is duplicated everywhere and the formatting has drifted.

I'll move these endpoints into the shared app constants class and point each call site at a named field, such as GET_FORGETPWD_CODE and SETPASSWORD here. The request parameters and bean classes stay exactly as they are. I still need to check whether the constants keep the old paths character for character, including the ".do" suffix and missing suffixes. The server may be strict about them, and the doubled slash may or may not matter. A check should pin down that each constant resolves to the same path the screen called before.